The same operations go by several names across the codebase: dp-to-pixel conversion is written as dpToPx or dipToPx, and event reporting as StatTracker.track, trackEvent or ActionLogger.log. Standardise each on one name so the call sites read consistently and are easy to search.

In GroupInfoActivity the shared static sizes sMemberPortraitWidth and sMemberPortraitMargin are computed with DensityUtil.dpToPx. The apply-to-group path records "group_apply_to_enter" through StatTracker.track. Other screens use dipToPx or trackEvent for the same work. UserInfoActivity goes further and logs through ActionLogger.log. The settled names are DensityUtil.dip2px and StatTracker.reportEvent, so I rename the calls here and leave the arguments alone. The context, dp values, uid source and event strings stay exactly as they are, which means sizing and tracking should not change.

This is a rename across many files, not a local fix. The other callers have to move in step: UserAlbumnActivity, FamilyGroupListFragment, RankTypePagerFragment, UserGiftListActivity, LaunchAppStatRunnable, ContactFansActivity and UserInfoActivity. I still need to check that no old names remain anywhere. A build that compiles is the main test. Beyond that, I would pin down that dip2px(45f) gives the same pixel width as before, and that the event names reach the tracker unchanged.